In the goat's bucket-milking branch, the stack returned after filling the bucket sits in a local named `itemstack3`. The name says nothing about what it holds and reads like a numbered leftover. The variable should get a name that says it is the filled bucket, so the interaction code is easier to follow, with no change in behaviour.

When a player uses an empty bucket on the goat and `isUsingItemFreely()` is false, the code plays the horn sound. It then asks `ItemTransferUtil.insertItem` to swap the held stack for a milk bucket, stores the result in `itemstack3`, puts that into the player's hand and returns a success result based on the client side. Nothing is wrong with the logic. Only the generic numbered name hides the fact that this is the bucket handed back to the player. I am renaming it to `filledBucket` and leaving every call and its order as it is. I am not restructuring anything, for example by inlining the call into `setItemInHand`, because a plain rename keeps the review trivial.

The same naming cleanup is happening elsewhere: `mapStack`, and `notAir`, `sameItem`, `holdingItem` and `skipBlockUse` in the interaction manager. This fits with those. The variable is a local used once, so nothing else needs touching. Existing milking tests, if any, should pass unchanged. The one thing worth pinning is that milking still leaves the result of `insertItem` in the used hand.